On the home screen, a tab page that the pager builds next to the current one stays empty when the user swipes to it: it never loads its list on first view. Each page of the pager should show its data the first time it becomes visible, whether it was built on screen or beside it, and it should load once rather than loading and then refreshing again. The home browsing tests should cover this swipe.

Today BaseLazyFrag.setUserVisibleHint calls onVisible when shown and onInVisible when hidden. The first-time load, loadDataOnce, only runs from onViewCreated, and only if the fragment is visible at that moment. A ViewPager builds its neighbour page while it is still hidden, so that page skips its load. When the user swipes to it, the hint only triggers onVisible, which is meant for refreshes, so the list never fills. I will make the visible hint check whether the view exists and the data has not been loaded yet. In that case it runs the lazy load, which probably calls loadDataOnce and sets the loaded flag. Otherwise it calls onVisible as before. That keeps loading in the base class instead of having every subclass fix up onVisible, and the first showing counts as the load, not a second refresh. A hint before the view exists still goes to onVisible, and onViewCreated then loads if the fragment is visible.

For the test, I will set the pager to item 1, let the UI run, and find the recycler among the pager's children. It should hold exactly one item. Since neighbour pages now also request stream/list, request counts and "last request" checks become order-dependent. I will count requests from a baseline, and in the replays test check that some stream/list request carried categoryId=c0.